The hand-written parcel reader for SavedCardsFlowContent builds each SavedCard by reaching into its companion CREATOR. That reference stops resolving once SavedCard relies on a Parcelize-generated creator, so the module no longer builds. Saved-card flow state must still restore exactly as before.

SavedCardsFlowContentCreator reads an int count from the parcel, then builds that many SavedCard entries with SavedCard.CREATOR.createFromParcel. It does this twice, first for listOfSavedCards and then for listOfSavedCardsByAutoDebit. Kotlin source cannot reference a creator that Parcelize generates through the class name, which is probably why this breaks. I switch only how the creator is obtained, using the parcelize runtime helper for the SavedCard type, and add its import. I keep the count-prefixed loop instead of moving to readTypedList or readParcelable. Those would change what the reader expects to find in the parcel and would have to match whatever writeToParcel emits.

The same swap applies to every other hand-written reader that touches a model now generated this way. AutoPayProgramDetail.CREATOR is left alone, probably because it still declares its own. I still need to confirm the parcelize runtime version on the classpath provides the helper.

A round-trip test should write and read content with both lists non-empty, and again with one list empty. It should assert that both lists come back equal and in order, and that the second count is not read out of step.